The comments in BaseChannel.parseJson talk about "d()" being false. No such call appears in the method, which checks whether each key is present with data.has(...). A reader can't tell what the comments mean. They should state the real condition under which fields fall back to defaults, so the parsing rules can be checked against them.

parseJson reads each field with data.has(key). A string field becomes "" when the key is missing or its value is a JsonNull. created_at becomes 0 in those same cases, and otherwise it is the stored value times 1000. freeze and is_ephemeral only check has(), so a missing key gives false. The two comments put these defaults down to "d() is false", a name that doesn't match anything in the method, so the condition they describe is unclear. I'm rewording both comments to say "the key is missing", plus JsonNull for the string and created_at group. The code stays as it is. This is part of a wider cleanup of unclear names in the package.

I keep the two comments apart because the rules differ. The boolean fields have no JsonNull guard, so a null freeze value would reach getAsBoolean. I'm only documenting what the code does here, not changing that behaviour. No test is needed for a comment-only edit. An existing parse test, if there is one, should still show "" and 0 for missing keys.